The scan result composables are very hard to read and maintain. The layout code that builds the row, box and divider nodes goes through helpers and types with short, meaningless names, so nobody can tell from a call what it does: setting the measure policy, writing the key hash, running the materializer, closing groups, aligning inside a box, or sizing a row. I want these calls to read as what they are, consistently with the other Compose files being cleaned up. Rendering and recomposition behaviour must stay exactly the same.

Today every layout node in this class is assembled by hand. The code starts a replaceable group, builds a `MeasurePolicy`, creates or reuses a node, and then calls `ht4.u` twice to push the measure policy and the resolved composition locals. It calls `gm.e` to write the composite key hash when inserting or when `jg4.c` reports that the remembered value differs. It runs `hm.e` with a `ky8` wrapper around the composer, which appears to invoke the materialized modifier content. It finishes with `x21.b` and four booleans to close groups. The box body takes its scope from `androidx.compose.foundation.layout.a.a_4` and aligns the divider through `boxScope.b`. The row modifiers come from `androidx.compose.foundation.layout.b.a(IntrinsicSize.Max)` and `e.d(Modifier.Companion, 1.0F)`. None of these names say what happens.

That is the whole problem: the behaviour is right, but the names hide it. Reviewing the key-hash condition or the group bookkeeping means guessing what each opaque helper does. The sibling files, the chip components, icon buttons and collapsible card title, repeat the same sequence with the same `ht4.u` and `ky8` names. So the fix has to cover all of them together and use one vocabulary, not a local alias in each file.

I map each helper to a name that says what it does. `ht4.u` becomes `Updater.set`, `gm.e` becomes `KeyHashUpdater.apply`, `hm.e` becomes `MaterializerHelper.materialize` over an `UpdaterScope`, and `x21.b` becomes `GroupEnds.endGroups`. The icon buttons file probably already calls `KeyHashUpdater.apply` and `MaterializerHelper.materialize`, so I reuse those types rather than invent parallel ones. Where a standard Compose API exists I use it directly: `BoxScopeInstance.INSTANCE` with `align`, `IntrinsicKt.height(Modifier.Companion, IntrinsicSize.Max)`, and `SizeKt.fillMaxWidth`. I keep the argument lists unchanged, including the `2058660585` group key and the exact booleans given to the group-ending call. The two row bodies pass different flag combinations, `false, true, false, false` in one and `false, false, true, false` in the other. Swapping them would break the slot table. The second row also still calls `endReplaceableGroup` afterwards, and that stays.

The one substantive risk is the intrinsic-height modifier. The old call took only `IntrinsicSize.Max` and had no explicit receiver. The new one chains from `Modifier.Companion`, and I need to confirm the old helper also started from an empty modifier. If it did not, the divider row's measured height could change. The same check applies to `fillMaxWidth` with fraction `1.0F` against the old `e.d`. The background call around it, `androidx.compose.foundation.c.b`, stays. So do `jg4.c` and `androidx.compose.foundation.layout.e.b` for the divider; I leave those names alone for now and note them as follow-ups.

Beyond this file, the new imports for `BoxScopeInstance`, `IntrinsicKt` and `SizeKt` must resolve. `Updater`, `KeyHashUpdater`, `MaterializerHelper`, `UpdaterScope` and `GroupEnds` must each exist once and be visible to every caller. The chip components, icon buttons and collapsible card title need the same substitutions, including `CornerShapes.rounded` and `ModifierExtensions.thenIf` where they appear, and the other files that use these helpers still need checking.

Tests should confirm that nothing changed. A Compose UI or screenshot test of the scan result screen should show three things. The action row sizes to the tallest child. The secondary divider sits at the bottom centre of the box. The background row spans the full width. A recomposition test with unchanged input should show `ScanResultSection` and `ScanItemRow` being skipped. That would prove the key-hash and group-ending calls still line up.